When a user sets a reading language in Settings that differs from the app language, the compatibility (synastry) reading is recorded under that Settings language. The synastry plan and its sections are written in the app language, so the record's language doesn't match its content. The record should carry the app language.

Today requestSynastry builds its AstrologyGenerationRequest with profile.generationLanguage(), which is the reading language chosen in Settings. The compatibility flow, though, writes the synastry plan and its section parts in the app language, profile.language. When the two differ, the history record claims one language while its prompt text is in another. A reader or the history screen could then treat the content wrongly. The mismatch comes from the request, so I'll pass profile.language there. Translating the plan into the Settings language would be a much larger change to the flow. Other request kinds in the file may rightly keep generationLanguage(), and I'm not touching them. I'll also extend the doc comment to explain why this request differs.

For the test, compatibilityWithASecondPerson should set generation_language to "tr" in the ProfileStore prefs before launching. That makes the two languages diverge. After the background work runs, the single ReadingHistoryStore record should still name Bob. It should also carry "language":"en" in its prompt and have record.language equal to "en". That pins both the stored field and the serialized request.